The build guide test sets its panel corner by writing straight into the client config value in memory. That skips the path a player actually uses, a settings file that the game reads on reload. The test should put the corner in the game's settings file instead, then drop that file afterwards so the defaults come back.

Right now BuildGuideTest keeps the current FoliosClientConfig.BUILD_PANEL_CORNER value, sets it to BOTTOM_RIGHT, and restores the saved value in a finally block. Settings now come from config/<id>.json files under the game's folder. TestGame runs the game in a temporary folder and has a settings(id, json) helper that writes or deletes that file and then reloads, as the host does. The quest tracker tests already use it for folios-server. Setting the static value directly would skip the file parsing and the reload, so the test would no longer check what a player gets.

I write {"buildPanel": {"corner": "BOTTOM_RIGHT"}} to folios-client. In finally I pass null, which deletes the file, so I no longer need to save the old value. I should still check that the client side actually reloads on GAME.reload() and that the buildPanel.corner key matches what the loader expects. Otherwise the test could pass against the default corner. The FoliosClientConfig import goes and TestGame comes in.